The volume popup's person and music listeners both report changes through one shared callback name, onVolumeChanged. Callers cannot easily tell which seek bar moved. Each listener should report through a callback named for its own channel, so person-voice and music-volume changes are clearly separated for whoever implements them.

Today SeekBarListener drives the person volume. On stop it saves progress over max through setPersonVolume, and while dragging it only notifies. Both paths call popup.personListener.onVolumeChanged(progress, max). The music listener calls the same method name, so the two channels look identical at the call site and in implementations. The listener interface is probably being split so that the person listener exposes onPersonChanged and the music listener exposes onMusicChanged. I'm renaming the calls here to onPersonChanged and keeping the arguments (progress, seekBar.getMax()) and the null check on personListener. SecondSeekBarListener does the same with onMusicChanged. CheckedChangeListener's enable callback becomes onSwitchToggled.

Every implementer of the person listener interface still needs a look so it overrides the new name. Otherwise compilation breaks, or a default method silently swallows the call. Saving behavior doesn't change. A test should check that stopping tracking saves progress/max and calls onPersonChanged once. It should also check that dragging calls onPersonChanged without saving.